The evaluation report test only checks that the submit sheet's spinner holds two entries. It does not show that those entries are the classroom's evaluation fields from the server. It also does not show that the sheet blocks sending before a value is entered. Both should be verified so that regressions are caught.

The test opens SheetSubmitEvaluation from the report's floating action button. Today it waits only until a Spinner's adapter count reaches 2. Any two placeholder items would pass that check, so it does not prove the fields came from the server. I'll tighten the wait so the first item must also be "Reading". That value is probably one of the seeded classroom's evaluation fields, which I still need to confirm in the seed data. After that, the test will type "5" and clear it in the "Evaluation value hint" field.

The sheet's initial state is also unpinned. Before any value is given, the "Send" button should be disabled. I'll find it with the same settleUntil and shown helpers and then assert isEnabled is false, which needs an assertFalse import. Checking this before the field is touched covers the empty-form case itself. The later check after clearing the text only shows that the button goes back to disabled once emptied.